Several screens load their ad through a private method named loadInterstitialAd, but what it shows is a banner. For domestic users it calls ChinaAdUtils.showBannerAd and later frees the result with destroyBannerAd. The wrong name misleads anyone reading or changing the ad code. Someone could expect a full-screen interstitial, or conclude that interstitials are already handled. The method name and the comments that mention it should say what actually happens on each of these screens. Ad behaviour should not change.

In DeviceFragment, the ad setup checks App.getInstance().isInitialized, or isShowAd together with LanguageUtil.getInstance().isInChina. If that passes, it makes adViewLl visible and calls loadInterstitialAd. If not, it starts a thread that calls waitForInitialization and then calls loadInterstitialAd on the UI thread. There is also an earlier branch that calls it directly for users in China. Inside, the domestic path shows a banner keyed by the class name. onDestroy calls destroyBannerAd with the same key, and a comment there points back to loadInterstitialAd by name. Nothing in it involves an interstitial. The name is simply wrong.

I'm going to rename the method to loadBannerAd, not split it or add a real interstitial path. The body already does the right thing; only the label misleads. The rename has to reach every caller: the China-only branch, the direct path, and the callback after waiting. It also has to reach the onDestroy comment, which matters because it documents that the show key and the destroy key must match.

The same method name and pattern appear in EqSetActivity, AudioModelSetActivity, KeyCodeSetActivity, TranslationCommunicationActivity, ZwsvibeMeFragment and EqFragment, so they should be renamed in the same pass. Each method is private, so nothing outside its class depends on the old name. Because this is a pure rename, the visibility toggling, the threading and the banner key are all left exactly as they are. A test is hardly worth writing. A compile check and a quick look that the banner still appears and is freed on destroy are probably enough.